The Javadoc comments in RecordsTest tag every test with journey codes such as "J20", "J21", "J22" and "J23", and the class comment says "J20 to J23". Those codes mean nothing to someone reading the test without the document that defines them, and they go stale as soon as that numbering changes. The comments should describe each test by the feature it covers: consultations, consultation detail, favourite doctors, doctor profile. The test bodies and their behaviour stay the same. Other test files that use the same codes should be brought in line too.

RecordsTest covers four areas: the list of a profile's consultations (AppointmentListActivity), a consultation's detail (AppointmentDetailActivity), the favourite doctors list (MedicListAvailableActivity) and a doctor's profile (DoctorProfileActivity). The Javadoc on the class and on each test method currently starts with a journey code such as "J20:", "J21:", "J22:" or "J23:", or in one case "J23's". The sentence after each code already says what the test checks. The code only points to an outside numbering scheme that a reader of the test has no reason to know.

The fix is to remove the codes. Where a comment still reads well without one, I just drop the prefix, as in "The favourite doctor is a row; a tap opens her profile by doctor id". Where the code was the only hint at the area, I put a short feature word in its place: "Consultations:", "Detail:", "Doctor profile:". The comment on closedRecordsIgnoreLateAnswer said "J20 and J21", so it becomes "A consultation list or detail closed while loading". The comment on doctorSpecialityKeysCompareByIds said "J23's doctor-speciality links", so it becomes "A doctor profile's doctor-speciality links". I considered renaming the test methods or mapping the codes in one table, but that would keep the outside scheme alive. The method names are already descriptive, so only the comments change.

There is little room for error. I leave every assertion, resource id, extra key such as "profileId", and Flow call exactly as it is, so that the behaviour stays the same. The one thing to watch is that each new wording still matches what the test does. For example, the doctor profile test checks the bound fields, the R.drawable.default_female placeholder, and the "speciality - university" text, and its comment must still say that.

Other test classes in the suite probably use the same J-numbered comments, and possibly shared helpers such as Flow do too. I still need to search the project for the "J" prefixes and rewrite those in the same plain style, so that no stray codes are left.

No new test is needed because only comments change. Running the existing suite afterwards is enough to confirm that nothing beyond the comments was touched, and a search for the old codes should come back empty.